The Java tasks and processors in the sync layer read SyncTicket and SyncTicket.Builder target data as plain fields, for example ticket.workspaceId, ticket.channelId and builder.extras. The Kotlin classes expose these only as properties with getters and setters, so that field-style Java code does not compile against them. The ticket and its builder should offer these values as directly accessible public fields. The Java callers can then keep their existing field-style access unchanged.

SyncTicket is a Kotlin class that declares id, action, priority, extras, the target ids workspaceId through groupId, state and retryCount as constructor properties. The Builder declares extras and the same target ids as body properties. Kotlin compiles each of these to a private field plus a getter and, for var, a setter. Java sources such as ReactionDelegate and ProcessorWorker write ticket.workspaceId, ticket.channelId, ticket.postId or ticket.retryCount++. That only compiles when a public field exists. initialState already carries @JvmField, and those are the semantics the Java side expects.

The simplest fix is to put @JvmField on every property that Java touches. The other route is to rewrite every Java caller to getX()/setX(). That would spread changes across many tasks, and increments like retryCount++ would become awkward. These properties have no custom accessors and are not open, so @JvmField is allowed and behaves the same from Kotlin. I am leaving error as a normal property because its Java uses probably still need a look first. The constructor's default arguments, retryCount = 0 and initialState = state, still work with the annotation. So do the Builder's -1 defaults.

Related work has to land alongside this. Java callers still use old names like threadId and sourceId, and those need moving to postId and channelId. ProcessorWorker's attempts++ becomes retryCount++. Classes that hold a ticket, like BaseTask, need their own field exposure. A test should pin down that Java code can read and assign workspaceId and retryCount directly. It should also check that a Builder-made ticket keeps -1 for target ids left unset.